The shared-conversation message list ("Společná konverzace") still depends on helpers that are not part of the common event UI: a local subtitle colour, a separate sending check, and an unqualified section wrapper. It should use the app's shared muted colour for the author line and the common event section wrapper, so it matches the other event screens. "Odeslat" must still be disabled while a send runs or the draft is blank.

Today `CollaborationMessages` shows each message's author line, with the organization name after a middle dot, in `subtitleColor`. It gates the "Odeslat" button with `isSending(sending)` and wraps the non-zero kind in an unqualified `CollaborationSection`. The send itself is handled by `CollaborationSendAction`, which trims the draft and goes through `EventComposables.launchSubmit`, with `sending` as its loading flag. Since that flag is a plain `MutableState<Boolean>`, reading `sending.value` directly is enough. I don't need a wrapper that may hide other logic. I'll point the author line at `AppColors.muted` and call the wrapper as `EventComposables.CollaborationSection`, matching how the send action already reaches `EventComposables`.

The recursive call with kind 0 inside the section has to stay exactly as it is, so the content is never nested twice. The blank-draft condition also stays unchanged. I still need to check whether `subtitleColor` and `isSending` have other callers before anyone deletes them. A test should pin down three things: the button is disabled while `sending` is true or the draft is blank, and enabled otherwise. The section heading still renders once. The author line still appends " · " plus the organization name only when one is present.